The call-screen controls test checks `isSpeakerphoneOn` right after tapping "Earpiece" and "Speaker". Audio routing is now worked out from the connected output devices, so the test should wait for the route to settle before checking it. Otherwise it fails even when the toggle works.

In the video-call controls test, tapping "Earpiece" and then "Speaker" is each followed by a plain `assertTrue` on `audio.isSpeakerphoneOn`. The call screen is moving to a route-setting helper, `setUpAudioRoute`, next to a new `updateAudioRoutes`. `updateAudioRoutes` reads the output devices, starts or stops Bluetooth SCO, sets `isBluetoothScoOn`, and only then sets `isSpeakerphoneOn`. So the speaker flag is probably no longer guaranteed to match the moment `performClick` returns. Work posted to the main looper may still be pending, and an immediate assert can race it.

Other checks in this test already use `compose.waitUntil(WAIT) { idleMainLooper(); ... }`, for example the wait for `call.status == "ended"`. I'll use the same pattern for both speaker checks instead of adding sleeps or a separate polling helper. This keeps one style and still fails after `WAIT` if the route never flips. Both directions still need to be checked: earpiece turns the speaker off, and speaker turns it back on.